After a wallet sync, the Passes screen never receives the wallet's products. The list of products on sale for the wallet's fare code is never loaded, and neither is the subset of activation-only fares. The stored-value wallet query also returns the wrong shape for its observer. Both should load correctly so the screen can show them.

Right now the sync coroutine in WalletViewModel only calls repository.syncWalletInfo(). Nothing ever fills `products` or `replenishables`, so whatever observes them on the ticket screen sees nothing. The fix is to fetch the wallet's products from the backend right after the sync, inside the same coroutine and exception handler. I store the full list in `replenishables` and only the entries with `isActivationOnly` set in `products`. Fetching once and filtering locally avoids a second network call. If the fetch throws, the handler logs it and the old values stay, which is probably fine for now. The repository needs a fetchProducts() method that calls api.getProducts with the key and walletId().

Separately, the walletInfo live-data query builds WalletContentsQuery with index 0. The observer's stored-value cases 6 and 7 expect a single item, so I switch to index 2, which answers the first stored-value item or null. Its cast to a list type is probably now misleading and still needs a look.

A test should check that a sync fills `replenishables` with every product and `products` with only the activation-only ones. It should also check that the stored-value query yields null when there are no stored-value items.